When a thread fetch response carries a mascot card, the sync overwrites its own thread id with the card's id. Anything that reads the thread id afterwards then gets the wrong value. The card id should be reported on its own, next to the thread id, so that screens can open the won card while the thread id stays unchanged.

Right now ThreadFetchSyncable checks mascotcardHeader, and when hasMascotcard() is true it assigns mascotcardHeader.mascotcardId to the inherited threadId. The comment on threadId3 even warns that threadId may be replaced after the sync. So one field carries two meanings, and a caller cannot tell a thread id from a card id. UserSearchSyncable also handles the card in its own way, through mascotcardResult. I want a single mascotcardId on the Syncable base, defaulting to -1 for "none". Each sync writes the card id there and leaves its real ids alone. BaseTask then gets one afterSync hook that puts the id under "arg:prize_identifier", but only when it is not -1.

The tasks that run these syncs probably need to call afterSync, and any screen that read the card id out of threadId, or used mascotcardResult, still needs a look. A test should check two things. First, after a response with a mascot card, threadId keeps its requested value and mascotcardId holds the card's id. Second, without a card, mascotcardId stays -1 and no prize argument is written.